The shared helpers that popups, the player fragment and the detail screen rely on live in AppDataStore, a class that is going away. These helpers are the drama page cache, the task executor and the shared-preference getters and setters. The video detail popup, and the other callers that use them, need to take the same helpers from ToolUtils instead. The build has to keep compiling, and cached episode pages have to behave exactly as they do now.

Right now VideoDetailPopup.loadResources looks up cacheKey in AppDataStore.hashMapDramaPageInfo. On a hit it shows the page immediately. On a miss it runs a DramaTask on AppDataStore.FULL_TASK_EXECUTOR with a PageLoadCallback. DramaItemClickListener reads the same map when an episode is clicked, and VideoDetailsActivity clears it in onDestroy. So the map has to be one single shared instance.

If the popup wrote through ToolUtils while the click listener or the activity still read AppDataStore, clicks would miss cached pages and the cache would never be cleared. That is why every reference moves at the same time rather than file by file. I'm not adding a forwarding alias in AppDataStore, because that would leave two names for the same state. I swap the import and replace the two references in this file.

PlayerTVFragment also moves its preference calls and executor calls to ToolUtils. VideoDetailsActivity moves from ImageLoaderUtils to ImageLoaderHelper in the same pass. I still need to check that ToolUtils exposes a static hashMapDramaPageInfo and FULL_TASK_EXECUTOR with the same types.

A test should confirm three things: a cached key skips the DramaTask, a click resolves the entry loaded by the popup, and onDestroy empties that same map.